Classes like LinkedArtists do their null-parameter checks and field equality through c7.k_2, a helper whose name says nothing about what it does. Readers have to guess its meaning. These calls should use the standard Kotlin runtime helpers, consistently across all affected classes, with no change in behaviour.

Right now the LinkedArtists constructor passes rows to c7.k_2.g("rows", rows), and equals compares with c7.k_2.c(this.rows, other.rows). It's unclear why the helper has that name. From how it is used, g is probably a not-null parameter check and c a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects. The Kotlin helpers probably keep the same failure behaviour Kotlin callers already rely on, while Objects.requireNonNull would likely change the exception message. I need to watch the argument order. g takes the name first, but checkNotNullParameter takes the value first and the name second.

The comment above the check names c7.k_2.g, so it must change too. hashCode still calls rows.hashCode() directly. The same pattern appears in Username's doc comment and in LyricsEditorTarget, Share, Release, AudioOutputRoute, Track, ArtistsState, PreparingState and others, so they all change together. A test should pin down three things: a null rows list still fails in the constructor and reports the "rows" parameter, equal lists give equal objects, and different lists don't.